The ad preloader never actually fetches anything: a preload request registers its listener and then tears the loader down, so no ads arrive and the cache stays empty. Preloading should start a real load. Separately, the holder check named "ready" really means "no ad or expired", which misleads every caller.

In AdPreloader, the request path sets the callback on adLoader and adds the listener to pendingLoads, then calls adLoader.destroy(). That has to be load(), or the pending listener probably never gets a result. While reading this I noticed that AdHolder.isReady() returns true when the ad is null or BaseAd.isExpired() is true. cacheAd and pruneExpired use it correctly as a rejection test, but the name reads as the opposite, and it misled me too. Rather than adding a second accessor or negating at each call site, I'm renaming it to isExpired() so the name matches what it returns.

Every caller needs updating, including Kotlin code that reads it as a property. RewardShowListener, for example, becomes !holder.isExpired, with unchanged meaning. The behaviour of cacheAd and pruneExpired stays the same; only the name changes. Tests should check three things: a preload request calls load on the loader; cacheAd drops a holder whose ad is null, expired, or past its expire time; and pruneExpired removes adjacent expired entries, which works because the index steps back after each removal.